The login bridge's coroutine scope is built from imports and calls whose meaning is unclear. That makes it hard to tell which thread the login work runs on and what happens when a job fails. Suspend-based login requests also have no common way to report success or failure back to the page. I want a readable main-thread scope that survives failures, and a uniform error result, so the login callbacks behave predictably.

Today the scope in LoginJsInterface is created as CoroutineScope(u446.Ω() + ud07.လ(null)). From the call shapes I read these as probably a dispatcher and a job factory taking a parent, but the names say nothing. I want Dispatchers.Main + SupervisorJob(null) written out. Main matters because the results feed loginResultLiveData and call back into the WebView. The supervisor matters because one failed login request must not cancel the scope and silently stop every later launch from this interface.

I also want one small private helper on the scope. It takes a suspend block, a success callback and an error callback, runs the block inside runCatching, and folds the result. Any throwable becomes AppException(-1, message), with a null message turned into an empty string, so callers always get the same error type. A try/catch in each call site would repeat this, so one helper is better. One caveat: runCatching also catches cancellation, so a cancelled scope would report an error. I accept that for now. The callers that will use the helper, and the AppException import, still need a look. Tests should check that a success reaches the success callback, that a thrown exception arrives as code -1 with its message, that a null message becomes empty, and that a failure does not stop later launches.